When a photo cannot be saved because the card's photo folder is unusable, the camera screens show "T卡空间不足". Afterwards the shutter button may stay disabled, so the user cannot try again. The shutter should work again after a failed save, on both camera screens.

The camera activities probably disable the shutter (R.id.takePhoto) while a capture is in progress, and enable it again only on the successful save path. If writing to the albums folder fails and the "T卡空间不足" message is shown, nothing may bring the button back. Whether that is the case, and where the re-enable belongs, still needs a look in UGCTakePhotoActivity and TakePhotoActivity. The existing test here only covers the happy path, where the saved file and its "_s.jpg" thumbnail exist.

The test needs a dependable way to make saving fail. Mocking the file layer would hide the real code path. A file put in place of the albums directory fails the actual write, and a shared helper in Ugc can restore the directory afterwards. Filling the card is not practical. The test waits until the shutter is enabled before clicking. It clicks while a file stands in place of the albums folder, checks that the message is shown, and then waits until the shutter is enabled again. That second wait is what pins down the fix. For this activity it also registers a camera through ShadowCamera.